The item click handler in ShowBookHorizontalView uses all-lowercase local names, viewdata and booklistitem, that run words together and read poorly next to the camelCase names around them, such as bookParam. Please rename these locals to readable camelCase so the click path is easier to follow. This should be a pure readability cleanup with no change in behaviour, in line with the similar tidy-up going on in the adapters.

The click handler takes the tag from the clicked view and casts it to ViewData. It sets the session id from horizontalView.addfrom and builds a BookListItem from the tag's JSON. It then opens the book detail page and builds ParamEntry values from the item's bookId, algInfo, source and sourceInfo. The locals viewdata and booklistitem look like flattened type names and are hard to scan. I'll rename them to viewData and bookItem. bookItem is shorter than bookListItem and still clear within a handler this small. The same approach fits the adapters, where holders become holder and rechargegear becomes gear.

This is a local rename only. The cast, the call order, the numeric ParamEntry keys and the bookType expression all stay exactly as they are. The existing comment already warns that a missing tag throws NullPointerException and a tag of the wrong type throws ClassCastException. That behaviour stays, and this cleanup is not the place to change it. I need to catch every use of the old names within the method, including any further down that may read booklistitem when reporting, or the code won't compile. Apart from that, a successful build is the main check. A test, if one exists, should confirm that a click still opens the detail page with the same item and emits the same parameter values.